The Moshi JSON adapters for Completion, CompletionLegacy, CompletionsWrapper and PhoneOtpLegacy are hard to read and maintain. Their null checks, empty annotation sets and "unexpected null" or "missing property" errors all go through helpers with short, unclear names. Completion is also built with extra positional arguments whose meaning is not obvious. A reader cannot tell what each call does without tracing it. The adapters should read plainly and be easy to review, while parsing, serialization and error messages stay exactly as they are.

Today the Completion adapter does its work through calls that tell a reader nothing. The constructor calls `o_2.i(moshi, "moshi")` and passes `q0_2.e()` as the annotation set for each `moshi.adapter` lookup. It then calls `o_2.h(...)` on every result with a source-like message string. In `fromJson`, a JSON null for "type", "level" or "context" throws the exception built by `sm.a_2.y(...)`. A missing key throws the one built by `sm.a_2.p(...)`. Going by the messages passed alongside, these are a parameter null check, an expression-value null check, an empty set, `unexpectedNull` and `missingProperty`. The names give none of that away. The sibling adapters for CompletionLegacy, CompletionsWrapper and PhoneOtpLegacy use the same helpers.

The need is readability, with no change in behaviour. Each call already has a standard equivalent the messages point to. The checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the set maps to `SetsKt.emptySet()`. The two error builders map to Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. I'll switch to those calls and keep every argument and message string exactly as it is. The structure stays the same: options order, branch indexes, the `nullableStringAdapter` for "current", and the order in which missing type, level and context are reported. In this file I'll call `Util` by its fully qualified name. Importing it, as the PhoneOtpLegacy adapter does, would work just as well. The point is only that the name says what it is.

The other option the code suggests is to keep the helpers and add comments explaining each one. That leaves every call site opaque and the comments able to drift. Pointing straight at the library functions documents itself. It also makes these adapters match the usual shape of Moshi adapters, which reviewers already know.

The one change beyond renaming is how Completion is built. Today it is `new Completion(type, level, context, currentValue, null, 16, null)`. The comment already says the remaining arguments are fixed and never come from JSON. The trailing `null, 16, null` looks like a defaults-filling constructor call, where 16 is a bitmask. I want the plain four-argument call. That only holds if Completion really has a four-argument constructor that fills the fifth field with the same default as today. I still need to check the Completion class before relying on that. If no such constructor exists, this line won't compile, or it could quietly give the fifth field a different value.

A few edge cases need care. "current" must still accept JSON null and absence, so it stays unchecked. A null "type" must still fail as unexpected null, not as missing, because the check sits right after the read. The toJson path must still reject a null Completion and tell callers to use `nullSafe()`. `toString` must still return the same text. None of this logic moves. The same substitution goes into the other adapters, and any further ones using these helpers probably need it too, so I'll search for remaining uses of `o_2`, `q0_2` and `sm.a_2`.

Tests should pin down behaviour that a bad substitution would break. A round trip of a full Completion must keep "current". A payload with "current": null, or without it, must yield a null currentValue. A null "type", "level" or "context" must throw `JsonDataException` with Moshi's unexpected-null wording. With both type and level missing, the error must name "type" first. The fifth Completion field must hold the same default as before the constructor change.